The recorder's audio capture code, and several presenters and fragments, call the reactive library through short, unreadable names such as `b_2`, `c_2`, `.a(...)`, `.b(...)` and `.c()`. That makes the recording pipeline hard to follow, review or safely change. Which call subscribes, which one picks a thread, and which one clears subscriptions can only be guessed. These call sites should use the library's ordinary public RxJava 2 types and methods, so the code reads as written. Recording, saving, error reporting and teardown must behave exactly as they do today.

In `AudioRecordMethod`, `startPipeline` does four things:
- It builds a processor, `dataSubject`.
- It subscribes a recording stream to that processor on a background scheduler.
- It consumes the processor through a buffering step, moved onto that scheduler, with a subscriber whose three callbacks do the work. One writes each non-empty chunk to `Mp3Storage`. One handles errors: it sets IDLE, discards the file and notifies `errorListener` with 1. One handles completion: it saves the file and then resets state.
- It adds the resulting handle to a composite container.

`createRecordingObservable` builds that stream with a create-style factory and a DROP strategy. The emitter's calls push chunks, signal "Record failure" on a negative read size, and complete once the finally block has flushed the encoder. Every one of these calls uses an unclear short name, and two different emitter calls are both `a`, told apart only by argument type.

The need is readability, not a bug. I want each call to carry its real RxJava 2 name:
- `CompositeDisposable` and `Disposable` for the container and the handle
- `PublishProcessor.create()` for the processor
- `Flowable.create` with `BackpressureStrategy.DROP` for the recording stream
- `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` for the threading
- `onBackpressureBuffer()` for the buffering step
- `subscribeWith` with a `DisposableSubscriber` whose callbacks are `onNext`, `onError` and `onComplete`
- `add` and `clear` for managing the container

I am keeping the structure as it is rather than simplifying the pipeline. The comments rely on exact ordering. Flushed bytes pass through the processor so they are written after the chunks still queued. In the error path, IDLE is set before the discard. In the completion path, the save happens before `resetState` so that `stop()` only returns after the recording reaches storage. Restructuring would risk all of that, and the goal is only naming.

The mapping has traps I need to read carefully. The emitter's two `a` overloads must become `onError` for the Throwable and `onNext` for the `AudioChunk`; swapping them would not compile cleanly, but it is the easiest mistake to make. The container's `c()` has to become `clear()`, not `dispose()`. `resetState` and `stop()` both call it, and a later `startPipeline` adds new subscriptions to the same final field. A disposed composite would silently dispose anything added afterwards, so the next recording would never write. The source strategy stays DROP, and the buffering sits downstream of the processor, as it does now. Both scheduler calls map to the io scheduler, matching the `b()` used today.

The same naming work is needed elsewhere:
- `MainPresenter`, `InfoPresenter` and `CloudStatusPresenter` use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `distinctUntilChanged` and `clear`.
- `EditorFragment`'s ticker needs the same treatment, and there `.b(a.b.i.a_2.c())` selects a different scheduler factory than `b()`, so I must map it to the right one rather than assume io.
- Other files probably share the pattern and need the same pass.
- The build configuration still needs a look to confirm the RxJava 2 and RxAndroid dependencies are declared under their normal coordinates.

I am leaving the encoder's own calls, such as `encoder.a(...)`, alone because they are not part of the reactive library.

A test should pin down several behaviours:
- A normal start followed by `stop()` writes every non-empty emitted chunk, including the final flushed one, in order.
- The file is saved before `stop()` returns.
- A negative read drives the error path and calls the listener with 1.
- A second recording after a stop still reaches storage, which guards against `clear` being replaced by `dispose`.
- For the presenters, values arrive on the main thread, and destroying the presenter clears its subscriptions.